The test suites carry duplicate helpers for reading the latest alert dialog's message, pressing its buttons and reading a view's text. The live tests use one pair, the tools tests another, and the annotation tests re-implement menu navigation. I want a single shared set available to every test class, so that dialog handling behaves the same everywhere and fixes land in one place.

Right now LiveScreensTest asserts on dialogs through `message()` and `answer(...)`, which it probably gets from a live-steps helper. ToolsSteps has its own `lastMessage()` and `press(which)`. The ToolsSteps `press` clicks a button on `ShadowAlertDialog.getLatestAlertDialog()` and then calls `idle()`, so the handler behind the button has run before the next assertion. AnnotationJobsTest also carries a private `click` walker to reach Tools, which duplicates `tools` in ToolsSteps. I will move `text`, `lastMessage` and `press` into AppTestBase as public statics, make `tools` public, and delete the copies. I am taking the ToolsSteps variants rather than the live ones because they read the latest AlertDialog's message through the shadow. I still need to check whether the live `answer` also idles afterwards.

In this file the switch is mechanical. The phase-selection checkbox test presses BUTTON_POSITIVE. The help and snapshot tests compare `lastMessage()` with the not-connected string, and the help test presses BUTTON_NEUTRAL. One edge case is that `lastMessage()` returns null when no dialog has been shown, so an assertEquals against a resource string will fail clearly instead of throwing. LiveJobsTest, LiveRulesTest and LiveDataIITest need the same rename. I also have to check whether the old live helpers still have callers before I remove them. The existing assertions are the test: after a press, the prefs and Macros state must already reflect the choice.